Several keyword methods in ActionKeywords carry leftover clutter that makes them harder to read and maintain. verifyResults, verifyTables and assertResultsEqual each track an `equal` flag that nothing uses. They also build an AssertionError in a temporary variable just to throw it. assertResultsEqual ends with an assertion that can never fail. clickLinkText has misspelled parameter names ("OCurrence", "Occurence"). I want these methods tidied so they are clear and correctly spelled, with exactly the same runtime behaviour: the same exceptions, the same messages, and the same link selection.

Today verifyResults, verifyTables and assertResultsEqual all follow one pattern. They declare `boolean equal = true`, run DiffMatchPatch.diff_lineMode on the actual and expected CSV text, and when `diffs.size() > 1` they set `equal = false`, build an AssertionError into a local `e`, and throw it. The flag is never read on the throwing path. In verifyResults and verifyTables it is never read at all. In assertResultsEqual it is read only by the trailing `Assert.assertTrue(equal)`, which runs only if the branch did not throw, so `equal` is still true there and the assert cannot fail. All of this is dead weight.

The cleanup is to drop the flag, throw the AssertionError directly, and delete the unreachable-to-fail assertTrue. I don't want to go further, for example by switching to Assert.fail or assertEquals on the strings. That would change the exception type or the message format that callers and reports probably rely on. Keeping `new AssertionError(...)` with the same string keeps the failure output identical: the patch text from DiffMatchPatch.toPatchFormat, the "Table ... does not match with expected data" prefix in verifyTables, and the query2/query1 message in assertResultsEqual. The System.err.println in assertResultsEqual stays as it is.

In verifyTables, `tabls` is declared null and then assigned from `tables.split(",")` on a separate line. Collapsing that into a single declaration is purely cosmetic. The loop that builds file names from Engine.sTestCaseID and the "Tbl_" prefix does not change.

clickLinkText has parameters named `linkAndOCurrence` and `orLinkAndOccurence` and a local `linkAndOCurr`. I'll rename them to the correct spelling, "Occurrence". Java parameter names are not part of the call signature. The method is probably invoked reflectively by keyword name through the engine, so renaming parameters shouldn't affect dispatch. It's still worth a quick search that nothing looks parameters up by name. The logic stays the same. An empty first argument falls back to the second, the text is split on commas, and an optional index picks from driver.findElements(By.linkText(text)). A bad index still throws IndexOutOfBoundsException, and a non-numeric one still throws NumberFormatException from Integer.parseInt.

After the change I need to check whether the Assert import is still used elsewhere in the class. If assertResultsEqual was its only user, the import becomes unused and should go. The `throws Exception` and `throws SQLException` declarations stay, since the CSV and DB helpers still need them.

For tests, the useful thing to pin down is that behaviour is unchanged. Identical inputs should return normally. Differing inputs should throw AssertionError with the same message content, including the table-name prefix in verifyTables and the query2/query1 prefix in assertResultsEqual. For clickLinkText, a test with a mocked driver should check that an empty first argument falls back to the second, and that "text,1" clicks the second matching element.